Opening a design whose controller device has no file in the device folder should leave the controller untouched. Today, if the folder holds other devices, the controller silently turns into the first listed device and loses its own name and ports.

The customizer fills controllerComboBox from controllerOptions and then calls setSelectedItem(obj.getName()). On a non-editable JComboBox, an item missing from the model leaves the selection unchanged, and a model built from a non-empty array starts at index 0. So when the folder lacks this device but has others, the first option ends up selected. The guard in updateControllerSettings only returns when getSelectedIndex() is below 0. An empty or missing folder hits that guard, but the partial-folder case does not. The settings then probably get rebuilt from the wrong device.

Selecting by controllerOptions.indexOf(obj.getName()) gives -1 for a missing name, which clears the selection. The existing guard then leaves the controller as it is. Known names still select the same entry as before. I'll reword the guard's comment to cover both cases. The test should cover a missing folder and a folder holding only another device such as MSP430F6779. It should assert that the name stays "MSP430i2041" and that port "A0+" is still present.